The observer classes that feed MediatorLiveData, such as the playback indicator, empty-state, playback-history and player-source observers, name that mediator `it` in fields, constructor parameters and locals. The name says nothing about what the value is and reads like a leftover lambda parameter. The observers should name it for what it is, with no change in behaviour.

In the playback indicator observer, the constructor takes a MediatorLiveData called `it` and stores it in the `liveData` field. `onChanged` then copies that field back into a local also called `it`, null-checks it with the label "$this_apply", and finally calls `setValue(isActive)` on it. The field name is already fine, so here only the constructor parameter and the local change. In EmptyStateObserver, PlaybackHistoryObserver and PlayerSourceObserver, the public field itself is named `it`, so the rename reaches the field too.

This is a rename only. I rename the parameter and local to `liveData` to match the field, rather than inventing another name, so all four observers agree. The `Intrinsics.checkNotNullParameter` message strings ("$this_apply", "$it") stay as they are because they are just labels. Anything outside these observers that reads the public `it` field, if there is such code, probably needs a look. Behaviour should stay identical. A test only has to confirm that the mediator still gets the same value for a given metadata update.